The menu child click handler still finds the expandable menu list through a cached-view lookup by id with casts, and closes the drawer through an unclear one-letter method. It should use the activity's view binding and a readable drawer-closing call, so the menu code is clearer and type-checked.

Right now the handler closes the drawer by calling drawerLayout.b(8388613), where 8388613 is Gravity.END. Otherwise it looks up the menu list through activity.findCachedViewById(R.id.menuExpandableListView), casts the result to ExpandableListView, and expands the group if it is collapsed or collapses it if it is open. The same lookup and cast happen up to twice per click. The name b says nothing to a reader. The id-based lookup also depends on a synthetic view cache and an unchecked cast. The handler already reads drawer through mainMenuBinding, so the menu list should come from the activity's binding as well.

I am switching to closeDrawer(8388613) with the same Gravity.END value. The list comes from activity.binding.menuList instead. I keep the expand call's animate flag as true and leave the branch order alone. I still need to check that the binding field is reachable from here and that menuList is the binding name for that list view. A test should confirm that clicking a collapsed group expands it, clicking an expanded one collapses it, and the drawer-close path still closes toward the end edge.